Screen layout and drawing take their size from the canvas's raw width and height. On devices where the canvas is scaled or rotated, that physical size differs from the coordinate space the UI actually draws in. Text areas, page counts, footers and dialogs then come out the wrong size or get clipped. Every screen should lay itself out against the same logical dimensions so the display is consistent whatever the canvas size is.

In this file, AppState sets textWidth from AppCore.canvas.getWidth() minus the left and right margins in two places: the margin setup and onHide. onHide also sizes the state with setWidth/setHeight from getWidth/getHeight. From that size come viewHeight, the line-based pageCount and the gradient colorSteps. When the canvas's physical size differs from the logical drawing space, all of these are off. Line wrapping uses the wrong width, and the row count and colour gradient no longer match what fits on screen. The margin clamping and the comment about negative margins widening the text area stay as they are. Only the base width changes.

I replace these calls with the canvas's logical width and height. The same swap has to go everywhere the canvas size is read: AppCore's constructor, background fill, title bar and footer; BaseScreen layout and pointer hit tests; PdbViewer; JumpDialog. Any leftover getWidth/getHeight would mix the two coordinate spaces, so the rest of the project still needs a search. A test should use a canvas whose logical size differs from its physical size. It should check that textWidth, viewHeight and pageCount after onHide follow the logical dimensions.